The BSON serializers, including the one for AvailableProduct, are written against a document type named bc (imported from a.b) whose purpose is unclear, and they set fields through an equally unclear method b. They should work with the standard org.bson.Document type instead, so the code is readable and fits the MongoDB driver API the rest of the project uses.

This serializer currently imports a.b.bc and uses it everywhere a document appears. fromDocument takes a bc. toDocument(AvailableProduct) builds a new bc and fills "product_id", "price" and "sizes" through b(key, value), and the overriding toDocument(Object) returns bc. I want org.bson.Document in all of those places, with fields written through put. I choose put over the chaining append because nothing here chains: the statements are separate, so put maps one-to-one onto the existing b calls. The keys and values stay exactly as they are. Behaviour should not change, including the ClassCastException on a non-AvailableProduct and the null failing on its first getter.

This file cannot change alone. The overrides probably mean ICustomBsonSerializer declares these signatures, so it has to move to Document too. BsonUtils.getString and toDocumentList also need a look, to confirm they accept or return Document. Every other serializer that implements the interface must follow in the same sweep, or compilation breaks. A round-trip test should pin down that an AvailableProduct written by toDocument and read back by fromDocument keeps its product_id, price and sizes.